When a visitor opens a group's page, the owner row and the description row do not reliably show what the creator set up. The description the creator entered at creation time should appear on the page, and the owner row should name the creator (for example "李四"). Visitors need this information to decide whether to apply to join.

Today the group view test only checks the creation response, the group name and the "申请加入该群" button. The fixture creates the group by posting to /group/ImCreateGroup with the description under the key "introduce", while the field the group data probably expects is "introduction". So the description likely never gets stored, and nothing checks how the owner and description rows render. The same wrong key is in the search test's fixture. I will switch both fixtures to "introduction" rather than teaching the server or the parser to accept both spellings, because the test data should match the real contract. The way the owner and description rows get filled in still needs checking and likely needs fixing.

For a visitor, group_view_admin_item should be visible and group_view_owner_show_item should be gone. The item_tv in the admin row should read "李四", and show_content_tv in group_view_desc_item should read "周末一起跑步". I pin all of these after the name has loaded, so the asynchronous fetch is done before I assert. In the message-settings test I also make the starting state fixed: a new friend's switch starts on 开, and one click sets the policy to 0. That replaces the old branching on whatever policy was stored.